The guest event detail screen reads its event id and guest flag from companion fields that every instance shares. When a second event is opened, or a fragment's view is rebuilt or restored, it can show another event's data or crash on an uninitialized id. Each fragment should keep showing its own event.

Right now newInstance in EventDetailGuestFragment writes eId and guest into companion state (eventId, isGuest, instance), and the fragment reads them from there. So the last call wins for every live fragment. When an earlier fragment's view is recreated, for example returning from the back stack, it picks up whatever event was opened most recently. After process death the lateinit eventId is probably never set at all. The usual Android fix is to put the values in the fragment's arguments Bundle, because the framework keeps that with the instance and restores it. I'm keeping the companion fields instead of removing them, because other code probably reads them and a full refactor is wider than this fix. onCreateView will copy the values from arguments back into those fields before anything uses them.

EventDetailMainGuests has the same pattern, with two newInstance overloads and an optional eventName, so it needs the same treatment. That includes its Constants.EVENTID assignment. The `!!` on eventId relies on every arguments Bundle carrying an eventId. A test should open two events, recreate the first fragment's view, and check that it shows its own id and guest flag.